The panels each use their own table class: DetailTable in some, TransferTable in others. Column configuration, data-model swapping and copy behaviour can therefore drift between screens. Every detail panel, including the subproject panel, should use one shared table component so that all tables behave alike.

In this panel the field and the lazy getTable accessor use DetailTable. On first access the accessor builds it on an empty SubProjectTableModel(null) and sets the terminateEditOnFocusLost client property, so no cell edit stays open when focus leaves. The same DetailTable pattern appears in CheminementPanel, PrevisionPanel2, ValuesPanel, LotDetailPanel and ForecastPanel, and TableCopyPanel uses TransferTable. I am consolidating all of these onto a single ConfigurableTable. Here that only means changing the declared type, the accessor's return type and the constructor call.

I keep the constructor that takes a model and the client property as they are, so the empty-model start and the edit termination do not change. getTable is package-visible and now returns a different type, so I still need to check its callers and any helpers that take the table, such as AppHelpers.setColumnRenderers. I also need to check callers of methods whose names may differ, since ForecastPanel switches from setData to setDataModel. A test should pin down that getTable starts with zero rows and that the client property is still set.